Our data-binding classes set text and wire click handlers through several duplicated in-house helpers. Some import `v1.TextBindingAdapter`, others `adapters.TextBindingAdapter` or `app.binding.TextBindingAdapter`. `ClickHandler` likewise comes from `listeners`, `handlers` or `app.callbacks`. We want every binding to use the standard androidx data-binding adapters and a single `ClickHandler` type, so the bindings behave the same way and can be maintained in one place.

In `ActionButtonsBinding`, when the state or a full rebind is pending (dirty bits `0x3`), `executeBindings` calls `TextBindingAdapter.setText` from `v1` for the three buttons, the title and the body. It also imports `ClickHandler` from `listeners`. Other bindings import these helpers from different packages, so the same job runs through several copies that could drift apart. I'm replacing the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same two-argument shape. I'm also pointing `ClickHandler` at `callback.ClickHandler`, which `PaymentCardBinding` already uses. I'm keeping our own `ViewBindings.setVisibleOrGone` and the existing dirty-bit checks, because only the adapter source is in question.

Every binding needs the same sweep. `LiveRoomCardBinding` has a conditional click binding, which maps to `ViewBindingAdapter.setOnClick`. `BanDialogBinding` has a two-way text watcher, which moves to `setTextWatcher` and `getTextString`. Its odd `h0_2` LiveData type becomes `MutableLiveData`. Once nothing references the old helper classes, they can probably go, but that still needs a check. One edge case matters: the androidx `setText` skips text that hasn't changed, and the two-way input relies on that to avoid a loop. Tests should pin down that each button gets the intended text and visibility, including a null title or body, and that writing the same value back to the ban input doesn't retrigger the watcher.